The fuel brand lookup, `loadBrands` on `FuelPriceRepository`, sits among the filters screen's aliases. It belongs with the fuel code, where both the filters view model and the main map filters view model can reach it by the same import. Brand loading must keep working unchanged on both screens.

Today this file collects extension aliases that let the filters screen's steps read filters, products and analytics under the names they expect. One of these is `suspend fun FuelPriceRepository.loadBrands()`, which just forwards to `fetchBrands()`. It is the only alias that is about fuel prices rather than filters, and it is what forces the `app.fuel.FuelPriceRepository` import here. The map filters view model also needs brands, so leaving the function in a screen-specific alias file ties that screen to the filters screen. I'll move it into a small file in `app.fuel` with the same signature and body. That is simpler than keeping a duplicate in each screen's alias file.

Once it moves, the alias file no longer needs the `FuelPriceRepository` import. The two callers in the `app.filters` and `app.mapfilters` packages each need `import app.fuel.loadBrands`. I should also search for any other `loadBrands` callers that relied on the old package. Behaviour stays the same because it still delegates to `fetchBrands()`. A test should check that `loadBrands` returns exactly what `fetchBrands` yields, including an empty list.